The checkup calendar's scheme-loading callback (SchemeLoadCallback) no longer builds against the project's date and calendar helpers. It calls date-format and parsing APIs that don't fit the ThreeTen LocalDate it imports, and it writes to a different fragment map than the time-slot callback uses. The server sends a map of yyyy-MM-dd date strings to availability values. Each date should be marked on the calendar, and it should share one scheme map with the time-slot flow so a later "no slots left" update replaces the same day's mark.

SchemeLoadCallback loops over the response map. For each key it builds a CalendarDay with SelectedDate.from(key, DateTimeFormats.DATE_FORMAT), then reads month and day. It stores the day in fragment.dayCache and hands that map to the calendar. SelectedDate is an alias for org.threeten.bp.LocalDate, and that type has no from(String, format) form. Its month is a Month enum rather than a number, and it has no day property, so this code can't work. The calendar helpers also no longer match: TimeSlotCallback now calls setCalendarData as an extension on the day, and elsewhere setupDateIntercept is called with the view as its first argument. TimeSlotCallback writes to fragment.schemeDates under the same day.toString() key, so this callback has to use that map as well, or the two flows would mark days in different maps.

Because the keys are plain ISO dates, I'll use LocalDate.parse with its default ISO format instead of keeping a separate format constant, and read monthValue and dayOfMonth. A key that isn't zero-padded yyyy-MM-dd throws. The existing try/catch logs it and skips only that entry. I still need to confirm that CalendarDay expects a month from 1 to 12; probably it does, since the other callbacks also pass monthValue. A repeated day keeps the last value, and a failed response only shows the toast.

A test should load "2023-05-07" and find a day with year 2023, month 5, day 7 stored under its string key in schemeDates. A malformed key should be skipped while the valid entries stay. A failed response should leave the map untouched.